Logging across the dynapp modules goes through several different Logger classes from different packages, each with its own method names and argument order. The code should log through one consistent facade so output is uniform and a single logging backend can be configured in one place.

In SetEnvironmentVariableActionHandler, logging currently goes through logging.core.Logger. It calls info for the updated variable, warn for a bad parameter, and warn with the exception as the second argument for a JSONException. Other files import Logger from app.logging, app.log, debug.log and common.logging, and one even calls a.a.a_2.c, whose origin is unclear. That fragmentation is the real need. I am standardising on Timber instead of picking one of the existing Logger classes, because Timber is already the target elsewhere and it lets the app plant whatever tree it wants.

The mapping is info to Timber.i and warn to Timber.w. The one trap is argument order: Timber takes the throwable first, so the exception case becomes Timber.w(ex, message). Swapping the arguments would still compile, but the exception would be taken as a format argument rather than logged as the throwable. The return values and control flow stay the same. Every remaining import of the old Logger packages still needs a look. A test could plant a recording tree and check that an invalid parameter logs at warn level and that a JSONException is passed through as the throwable.